Every screen in the scoring device app shows the same hardcoded build string, "1.0.0+20260916.2252.a12260a", whatever build is actually installed. The build label should reflect the real build of the running app so that testers and support can tell exactly which version a device is running.

Today ScoreEntryActivity's setupUI writes a literal "Build: 1.0.0+20260916.2252.a12260a" into tvBuildNumber. The same literal is copied into NoExerciseSelectedActivity, ConnectingActivity, AlreadyScoredActivity, ExerciseScoredOnMainActivity, PollingErrorActivity, NoScoreRequiredActivity and LoginActivity (where the view is buildNumber). Nothing updates these strings when a new build is produced, so every release shows a stale label unless someone edits eight files by hand.

I plan to read a BUILD_NUMBER field from the generated BuildConfig and keep the "Build: " prefix. That puts the value in one place: the build script, which already knows the version and can stamp in a timestamp or commit hash. I prefer this to a shared Kotlin constant because a constant would still need editing by hand. Each activity needs the BuildConfig import. The Gradle config has to declare BUILD_NUMBER as a buildConfigField, and buildConfig generation must be turned on. I still need to confirm both in the build script. A test should check that each screen shows "Build: " followed by BuildConfig.BUILD_NUMBER, so the old literal cannot come back.